The sound node API uses names that do not describe what the methods do. The method that sets the loop count is called onTimer, the volume setter is called onInput, the one that starts playback is called onCreate, and the teardown that deallocates and closes the player is called update. UpdateNode.updateAll actually releases every registered player. Anyone reading SoundPlayer2, GameCanvas or MenuUtils is misled about when audio resources get freed. The methods should be renamed after what they do, with no change in behaviour.

Right now SoundPlayer overrides four UpdateNode hooks. onTimer stores its argument as loopCount, which must be nonzero. onInput changes the volume when the value differs. onCreate builds and starts a player and retries after a failure. update stops, deallocates and closes the player, then sets it to null. UpdateNode.updateAll walks the registered list and calls update on each node. GameCanvas calls updateAll when the game stops and when the canvas is hidden. MenuUtils calls it before a platform request. So "update" really means "release", and the other three names read like event callbacks even though they are plain setters and an action.

I'll rename these to setLoopCount, setVolume, play and release, and rename updateAll to releaseAll. The base class and the subclass have to be renamed together. If only one side changes, the SoundPlayer methods stop overriding, and SoundPlayer2's calls through the UpdateNode type would reach the base class's empty methods and do nothing. The calls inside play's failure paths also change to release. The comments that mention update, updateAll and onCreate need the new names too. The parameter of setLoopCount in SoundPlayer is still called mediaTime. Renaming that is optional, and I'm leaving it as is.

All call sites in SoundPlayer2, GameCanvas and MenuUtils need the new names, and I should search for any other UpdateNode subclasses that override the old names. Their overrides would silently stop being called. A test should check three things. First, that releaseAll calls release on every registered node, most recent first. Second, that release leaves the player null, so the next play builds a fresh one. Third, that setVolume and setLoopCount still reach SoundPlayer through an UpdateNode reference.